The map provider is chosen by comparing MyApplication.typeMap against the bare numbers 0 and 1. These checks appear in many activities and in MainActivity's offline map flow, so a reader has to remember which number means Google and which means Gaode. Replace those literals with named values so the code says which map it means and every comparison uses the same source.

In this activity's setup, typeMap == 1 creates a GoogleMapView and calls mapSetting(this). Any other value takes the Gaode branch. The later check typeMap == 0 runs initRealTimeTraffic only for Gaode, because the Google path creates its traffic option later in mapSettingCompleted. The same 0/1 literals appear in RecorderActivity, PlayVideoActivity, NewTrackDetailActivity, MapTypeSettingActivity, MainActivity and MyApplication.initMap. I will point all of them at Constant.OfflineMapParam.GOOGLE_MAP and GAODE_MAP. Those constants must equal 1 and 0 exactly, because the value is persisted under "type_map" and read back, and some places still use plain numbers. Examples are SpUtils.putInt("type_map", 0), onMapDataRequestComplete(0/1) and cancelSaveTypeMap's oriType == 1. I could use an enum instead, but that would mean migrating stored values and changing int signatures such as SaveSettingTypeMapEvent, so int constants are the smaller step.

Branch semantics must not change. Google still means exactly 1, Gaode means 0, and the else branch still catches other values. A test should check that the constants have these values and that stored settings still select the same map.